The video player's view model factory declares its visibility supplier with a reactive type named `z`, imported from `io.reactivex`. The name is unclear and does not match how the rest of the player injection code describes this dependency. The supplier is a no-argument function that yields a single Boolean result, and the factory should declare it that way, as a function returning an RxJava `Single<Boolean>`. The provider of that supplier and every consumer must agree on the exact same type, so the graph still wires up and readers can tell what the dependency actually is.

Today the factory imports `io.reactivex.z` and uses `Function0<z<Boolean>>` in four places. It is the type argument of the `visibilityProvider` field. It appears in the constructor and in the static `create` method, each as a `Provider` of that function. It is also the type of the `visibility` parameter on the static method that hands everything to the module. Nothing in this class calls the function. It only stores the provider and later passes the resolved value along. So the change is purely about the declared type, not about behaviour.

The reason to change it is that `z` tells a reader nothing, and its name does not match the RxJava type this dependency really has. The visibility supplier is produced by `ProvideVisibilitySupplierFactory`, which takes it from `PlayerDependencies.getAuthenticationPredicate()`. That factory is moving to `Function0<Single<Boolean>>`. Java generics are invariant, so a `Provider<Function0<Single<Boolean>>>` cannot be passed where `Provider<Function0<z<Boolean>>>` is expected unless the two names resolve to the same class. Every signature here therefore has to move together with the supplier factory. Otherwise the wiring stops compiling.

I want to import `io.reactivex.Single` and use the short name in the field, the constructor, `create`, and the static method parameter. I do not want to write the fully qualified name at each site. The file already uses short imported names for most of its other types, and these signatures are long enough already. I will leave `Function1<Boolean, io.reactivex.b>` for the close provider exactly as it is. Its name is just as unclear, but touching it would widen the change past the visibility supplier. It probably deserves its own look. The other related files get the same treatment for their own unclear names: `u` becomes `Moshi` in the gallery factory, and `e0` becomes `Unit` in the video view factory's error handler. That keeps the injection code consistent.

A few things must stay intact. The comment says providers are only stored and nothing is resolved until `get()`. I am not touching any of that, so constructing the factory still builds no dependencies. The static method still delegates to `provideResultFactory`, and a null return still throws through `Preconditions`. Parameter order and count stay the same, so any code that builds this factory positionally keeps compiling once the types line up.

Beyond this file, the module method that receives `visibility` probably declares the same function type. It has to agree, and so does whatever `getAuthenticationPredicate()` returns on `PlayerDependencies`. Those need checking. Any other generated or hand-written factory that passes the visibility provider into `create` also needs checking, so that nothing still refers to the old name.

For tests, the main guarantee is compile-time. Passing a `ProvideVisibilitySupplierFactory` straight into `ProvidePlayerViewModelFactory.create` must type-check. Beyond that, a small test can do three things. First, it supplies a `Function0` returning a `Single` of `true` through a stub provider. Second, it checks that the module receives that very function instance from `get()`. Third, it checks that the function was never invoked and that no provider was resolved before `get()` was called.